Some comments in the media encoder still explain raw numeric values, such as "Flag 1 is MediaCodec.CONFIGURE_FLAG_ENCODE" and "-1 is MediaCodec.INFO_TRY_AGAIN_LATER". The code beside them already uses the named constants, so these notes are redundant and confusing to readers. Trim them so each comment explains only intent.

The configure call already passes MediaCodec.CONFIGURE_FLAG_ENCODE, and the switch case already reads MediaCodec.INFO_TRY_AGAIN_LATER. The comments still translate literal numbers into those constants, which makes a reader go looking for a 1 or a -1 that is not there. I keep the parts that carry real meaning. One says the surface argument is null because input comes from createInputSurface. The other says the try-again case restores mDequeueTimeOut to DEQUEUE_OUTPUT_TIMEOUT_US and falls through to return -11. I drop only the numeric mapping. I could delete the comments entirely, but the null-surface reason and the -11 fall-through are not obvious from the code.

This is a comment-only edit, so the configure call, the switch cases and the return codes stay the same, and no test is needed beyond a successful build. Other files in the same cleanup probably carry similar numeric-constant notes and still need a look, but nothing else in this file depends on the wording.